In the audio player activity, the field that holds the result of ThemeResolver.resolve is named accentColor. It is not a color. It is an identifier that ThemeResolver.getName uses to look up the app's display name for the "listening to" share text. The misleading name invites someone to use it as a color. The field should be named for what it actually holds, with no change in behavior.

The activity declares an int accentColor that starts at -1. Its comment says -1 means not yet resolved. In onCreate, when it is still -1, it gets the value of ThemeResolver.resolve(this). The field is read in two share paths. When the track description or status text comes out empty, both fall back to getString(R.string.listening_to, ThemeResolver.getName(this, accentColor)). So the value is only ever passed back into ThemeResolver to get a name. It is never used for coloring, and primaryColor and secondaryColor sit right beside it holding real colors. That makes the current name actively misleading. I'm renaming it to themeId. I'm not adding a separate color field, because nothing needs one.

The rename touches only the declaration, the lazy resolve in onCreate, and the two getName calls. The -1 sentinel and the "resolve once if unset" check stay exactly as they are. The field has package visibility, so other classes in the package may reference accentColor by name; that still needs a look before renaming. The comment above the field also says the value is a color, so it should be reworded to match. No test needs new behavior pinned. If one exists, it should still confirm that an empty description yields the listening_to text with the resolved app name.